Two test classes each carry their own private copy of the steps for picking a basemap in the Basemap dialog: open the menu entry, choose an entry in the spinner, optionally type into one of the inputs, and confirm. One copy types into the Esri key input and returns the dialog. The other types into the custom tile URL input and confirms by a different route. The inputs are addressed by bare positions. I want one shared way for tests to drive this dialog, with the inputs named, so that a change to the dialog's layout means fixing one place.

Today `BasemapTest.choose` opens "Basemap…" through `openMenuEntry` and takes `latestDialog()`. It selects the spinner entry at `basemap.ordinal()`. If the key is not null, it writes that key into the third `EditText` (index 2). It then clicks `BUTTON_POSITIVE`, runs `idleMainLooper()` and returns the `AlertDialog`. `VectorLayersTest.basemap` does the same walk but differs in three ways. It works from `latestDialogView()` instead of the dialog. It writes into index 0, the custom XYZ template. It finishes with `Screen.confirmLatestDialog()` and returns nothing. The two copies have already drifted apart, and the positions 0 and 2 are unexplained magic numbers in both.

I plan to move a single helper into `Screen`, next to `openMenuEntry`, since that class already holds the shared dialog plumbing. Its signature will be `chooseBasemap(activity, basemap, field, text)`. Beside it go two named constants, `TEMPLATE_FIELD = 0` and `ESRI_KEY_FIELD = 2`, with a short comment saying these are the Basemap dialog's inputs.

I could instead write two helpers, one for the key and one for the template, but that only moves the duplication into `Screen`. A field index plus named constants keeps one body and still reads clearly at each call. When `text` is null, no input is touched, so the field argument does not matter. Callers still pass a constant, which costs little and keeps every call the same shape.

The shared helper has to return the dialog. `badTemplateAndMissingKeyShowTheirMessages` needs it to check that the dialog is still showing after a rejected template or an empty key. It also types a corrected URL into that same dialog. So I follow `BasemapTest`'s style: click the positive button, idle the main looper, and return the `AlertDialog`.

That changes how `VectorLayersTest`'s save-and-restore flow confirms. It currently goes through `confirmLatestDialog`. I need to check what that helper does beyond clicking. If it waits on background work that a button click plus `idleMainLooper` does not, the custom XYZ choice might not be applied before the project is saved. The test then asserts "Custom XYZ · tile.openstreetmap.org" after loading the project, and checks the stored `choice` preference. Those assertions should catch it if applying the basemap ever depends on more than the looper. `VectorLayersTest` can ignore the return value.

The bookkeeping follows from the move. `Screen` gains the `Spinner` import, and `BasemapTest` drops it. `BasemapTest` statically imports `chooseBasemap` and `ESRI_KEY_FIELD`. `VectorLayersTest` imports `chooseBasemap` and `TEMPLATE_FIELD`, and no longer needs `openMenuEntry`. I also need to look at whether `Spinner`, `View` and `latestDialogView` are still used elsewhere in `VectorLayersTest` before touching those imports. Every current call maps directly. The topographic and imported picks pass null text. The Esri picks pass `KEY` or "" with `ESRI_KEY_FIELD`. The two picks in `VectorLayersTest` use `TEMPLATE_FIELD`. The first pick in the bad-template test passes null with `ESRI_KEY_FIELD`, which is harmless because null text writes nothing.

No new test is needed, because this is a refactor of test code. The guarantee comes from the existing tests keeping their assertions unchanged and still passing. These cover the OpenTopoMap attribution, the Esri key surviving a restart without appearing in the `basemap` preferences, the key being forgotten when emptied, the two toast messages with the dialog left open, and the saved-project round trip restoring Custom XYZ.